The DataMatrix reader still declares its decoder and detector results with the old type names, DataBlock and DetectorResult. Other readers such as the Aztec and PDF417 ones have moved to the renamed result types. This reader should do the same, so that it compiles against the current types and reads consistently with its siblings.

In getPrimitiveWithConfig there are two paths. With the PURE_BARCODE hint, the reader extracts the pure bits and passes them to decoder.encodeMatrix. Otherwise it runs DataMatrixDetector(...).detect() and uses getHeader() and getItems() from the result. The local is declared as DataBlock, with the variable carrying the same name as its type, and the detector result is declared as DetectorResult. The Aztec reader now declares its decoder result as EncodedData, and PdfDecoder.decodeRow in the multi-PDF417 reader also returns EncodedData. That suggests decoder.encodeMatrix now returns EncodedData as well, and DataMatrixDetector.detect probably returns the type now called Section. I still need to confirm both signatures.

The fix is only to change the declared types. I am keeping the local variable name DataBlock even though it is odd, so the change stays limited to the type names. Java allows a local variable to have the same name as a type, so the name causes no clash before or after the type changes. Control flow, NO_POINTS and the accessor calls all stay as they are. I still need to check that Section really exposes getHeader and getItems. The tests should cover both the pure-barcode path and the detector path, and check that the decoded payload and the returned points are the same as before.